The settings screen's analytics consent code uses names that are unclear and tied to Google: the switch is called googleAnalyticsSwitch, and a method named like a listener actually submits consent. Rename these so the revert dialog and other callers read clearly, with behaviour unchanged.

MenuSettingRevertListener handles two actions from the confirmation dialog. The first calls activity.analyticsSwitchListener(false), which in practice records that the user declined analytics. That method name reads like a listener, not an action. The second puts the switch back on. To do that without setting off the change callback again, it removes the listener from googleAnalyticsSwitch, sets the switch to checked, and attaches analyticsCheckListener again. I want names that describe what each thing does and that don't mention Google. So the method becomes submitAnalyticsConsent, the switch becomes analyticsSwitch and the listener becomes analyticsListener.

This is only a rename, so the detach, set and reattach order must stay exactly as it is, or restoring the switch will fire the listener again. The fields and the method live on the activity, so the activity and any other code that uses these names probably need the same update, plus any layout or view binding behind the switch. A test should check two things. First, the first action submits consent as false. Second, the second action leaves the switch checked without calling the listener, and the listener is attached again afterwards.